The voice-room pager adapter still takes its background-picker callback as a nested type of the old room host in the common lib package. The room-host type now lives in app.util as VoiceManager, and other helpers already point there. The adapter should follow so that the voice room builds and works against the one current host type.

Right now VoiceUserPagerAdapter imports app.common.lib.base.util.EnterRoomHost. It uses EnterRoomHost.BackgroundPickerCallback for its adapterCallBack field and for the constructor parameter. The callback moves along with the room host: small helpers like RefreshAction, InvokeHfAction and BooleanCallbackAdapter in app.util are switching their host fields over to VoiceManager. So the adapter should now reference VoiceManager.BackgroundPickerCallback. I am swapping the import and the two type references and leaving the adapter's behaviour alone. Keeping an alias or wrapper around the old type would only keep two names alive for one callback.

Whoever builds this adapter has to pass a VoiceManager.BackgroundPickerCallback, and that probably means the voice-room host itself. Those call sites still need a look, as does any other place that references EnterRoomHost.BackgroundPickerCallback, so nothing depends on the old nested type. A compile across the project is the main check. Beyond that, a test should confirm that opening the voice room still builds the pager and that picking a background still reaches the host callback.